The clipboard actions for desktop components (Cut, Copy, Paste and Duplicate) each bind a Ctrl-based keyboard shortcut: Ctrl+X, Ctrl+C, Ctrl+V and Ctrl+D. These fixed bindings act on the desktop selection, so they can take over keystrokes that users expect to reach the focused component, such as a text field inside a desktop component. The clipboard actions should stay available from menus, with their names and tooltips, but should no longer claim these global shortcuts.

Today each inner action class in IClipboard calls setAccelerator in its constructor with a KeyStroke built from KeyEvent.VK_X, VK_C, VK_V or VK_D and InputEvent.CTRL_DOWN_MASK. Wherever these actions go into a menu, Swing registers those strokes, and they then run against the desktop selection. The class already imports KeyboardFocusManager, which suggests focus matters to how these actions behave. A Ctrl+C typed in an embedded text component can probably end up copying desktop components rather than text.

I could try to make the accelerators depend on focus, or change them to other keys. But the accelerator is set once in each constructor, with no condition, and choosing new keys would just move the clash somewhere else. The simplest fix is to drop the setAccelerator calls. Each constructor keeps its translated name and its SHORT_DESCRIPTION, and PasteAction still starts disabled. Once those calls are gone, the KeyStroke, KeyEvent and InputEvent imports are unused, so I remove them too.

Other code probably relies on these accelerators, for example menu building or help text that lists the shortcuts. That still needs a look, along with whether some other part of the app should bind the keys instead. A test should check that the accelerator key value of each of the four actions is null, that the names and descriptions are unchanged, and that Paste still begins disabled.